In the activate-email success handler, the verification code from the response is kept in a local called `str`. That name says nothing about the value, so the navigation call is hard to follow. Give it a meaningful name. Readability matters here, and behavior must not change.

When email verification succeeds, `ActivateEmailAction.invoke` marks `isEmailValid` true on the view model. It then reads `emailVerifyResponse.getCode()` into a local named `str` and asserts it is non-null. After that it reads `email.getValue()`, asserts that too, and calls `navigate` with `ActionTvActivateEmailFragmentToActivateEmailPinFragment(str, value)`. The only problem is the generic name `str`. At the call site, a reader can't tell which argument is the code and which is the email without checking the directions class.

I'll rename the local to `code`, matching the getter it comes from, and use it in the navigation call. The null check and the argument order stay the same, so nothing observable changes. I'm leaving `value` as it is to keep the edit small, though `email` would read better later. No other file refers to this local. A test only needs to confirm that a successful response still navigates with the response code first and the email second.